The shimmer loading placeholder view still depends on the old `app.util.DpUtils` helper and its integer-argument `intDpToPxFloat` conversion. Other screens in the app are moving to `NumberFormatUtils`, which offers a float-based `dpToPxFloat`. This view should follow the same path so the old helper can go away and unit conversion works the same way across the app. The skeleton it draws must not change: the avatar circle, the text bars, the large content block and the button shape all need to keep the same size and position on every density.

Today `ShimmerView.onDraw` calls `advance()` and then paints a fixed skeleton with the shared paint `p`. It draws one circle at (32, 32) with radius 20, then a row of rounded rectangles for the title and subtitle bars, a large block from (12, 60) to (156, 144), two short lines, a small tag on the right, and a wide pill from (16, 197) to (153, 225) with a 14 corner radius. Every coordinate and radius goes through `DpUtils.intDpToPxFloat(Int)`, which comes from the `app.util.DpUtils` import at the top of the file.

The need is to get off that helper. Other files that change alongside this one already import `app.util.NumberFormatUtils`, some as `DpUtils`, and `CoinInfoView` calls `dpToPxFloat` with a float argument. `CoinInfoView`, for example, sets its corner radii with `NumberFormatUtils.dpToPxFloat(8f)` and `dpToPxFloat(100f)`. As long as this view still calls `intDpToPxFloat`, the old entry point has to stay around, so this file needs to move over too.

I'll alias the import as `NumberFormatUtils as DpUtils`, the same way `ShillingSheet` and `RoundedCornerPath` do. That keeps the `DpUtils.` prefix at every call site, so the only real edits are the import and the method name and argument type in the draw calls. The other option is to write `NumberFormatUtils` out in full, as `CoinInfoView` does. That would work, but it means a longer rename on eight dense lines. The alias matches the sibling files that used `DpUtils` before. Every literal becomes its float form, so 32 becomes 32f, 141 becomes 141f, and so on, because `dpToPxFloat` takes a float.

The main risk is that the two helpers don't compute the same thing. If `dpToPxFloat` rounds differently from `intDpToPxFloat`, or applies density in a different way, the skeleton could move by a pixel or change size. Whole-number dp values passed as floats should give the same result if both helpers just multiply by density, but I still need to read both implementations to confirm that. Any rounding step in `intDpToPxFloat` would show up as an off-by-one shift. I also need to keep every literal exactly as it is. With this many repeated numbers, a typo would quietly misplace a bar, so I'll check each call against the old one value by value. That includes the pair of 2f corner radii on the small bars and the 4f and 14f radii on the block and the pill.

Nothing else in this file changes. The comments stay, the shader and paint setup are untouched, and so is the self-invalidating loop at the end of `onDraw`, where each draw requests the next one so the animation keeps running. Other call sites of `intDpToPxFloat` elsewhere in the project still need a search. The old `DpUtils` class can only be removed once nothing references it, and I should check whether the other files in this batch cover the rest.

For testing, a screenshot or pixel test of `ShimmerView` at a few densities, such as 1x, 2x and 3x, compared against the current output would pin this down best. The circle centre and radius and each rectangle's bounds should match exactly. A small unit test asserting that `dpToPxFloat(n.toFloat())` equals the old `intDpToPxFloat(n)` for the literals used here would also catch any gap in rounding behaviour before the old helper is deleted.